The shared factory interface names the fallback chain only for curves. Surfaces (FallbackSurface) have no matching set of factories, and the factory Builder falls back on when the secondary one has no value has no name of its own. The surface and Builder paths need these chosen in one place, consistent with the curve setup.

Today FunctionFactories declares the curve chain as FALLBACK (INTERPOLATION), SECONDARY (CURVE) and PREFERRED (CUBIC): the third is preferred and the second stands in where it has none. The CONSTANT_ aliases and SizedBasisFactory.defaultInstance follow. Nothing names the factory that Builder uses after SECONDARY, and nothing gives the surface counterpart. So the surface code and Builder probably reach for concrete instances directly, which can drift from the curve setup. I am adding PRIMARY as INTERPOLATIONS, placed next to SECONDARY with a comment saying Builder falls back on it. I am also adding BOUNDS_SURFACE, SECONDARY_SURFACE and PREFERRED_SURFACE. The first two reuse INTERPOLATION and CURVE. The third is FOURTH_ORDER, because for surfaces the order-4 sized basis is the order-4 FunctionFactory2. Aliasing existing instances avoids new objects and keeps a single identity per factory.

One thing needs care. The short-name comment numbers factories in declaration order, and I am putting PRIMARY before PREFERRED. I still need to check whether that numbering is derived from these fields or fixed elsewhere, so the P and Q mapping to CUBIC and COMBINED_INTERPOLATOR doesn't shift. Tests should pin each new constant to the same instance as its source. They should also check that surface and Builder fallbacks pick the preferred factory first, then the secondary one, then the last.